AppSettings has several small clutter spots that make it harder to read and maintain. Some methods create strings that are discarded without use, one stores a boolean in a local only to return it, and one wraps a comparison in a redundant ternary. The file should read cleanly while behaving exactly as it does now, as part of a wider tidy-up of similar noise in the code.

Right now saveIni, rewriteIniFile and installLanguage each contain a bare new String() expression whose result goes nowhere. It allocates an object and has no effect. isLanguageInstalled assigns File.exists() to a local res and returns it on the next line. The HasCustomFont branch in installLanguage sets localLanguageInfo.enabled through a condition ? true : false around compareTo("1") == 0. None of this is wrong, but it is noise that makes a reader look for a side effect that isn't there.

I'll drop the stray allocations and return the exists() call directly. The enabled flag takes the comparison itself. I'm leaving the surrounding structure alone on purpose. That covers the remaining new String() used as an accumulator, the replaceAll("", "") call in isLanguageInstalled, and the try blocks, because this is a cleanup that must not change behaviour. Reworking that logic belongs in a separate change. Other classes get the same kind of treatment, such as unused locals and StringBuilder chains turned into concatenation, so I'm keeping the edits here equally mechanical. No caller is affected. A test only needs to confirm that isLanguageInstalled still reports existing and missing files correctly and that HasCustomFont=1 still turns enabled on while any other value leaves it off.